Several test classes each carry their own private try/fail/catch helper for asserting that a validation throws WebServiceException. These copies check the message differently: DbInfoRequestTest only checks containment, while the others require an exact match. I want one shared, exact-match assertion used everywhere, so rejection tests behave consistently.

Today assertValidateFails in DbInfoRequestTest calls validateLogin inside a try block and fails if nothing throws. If it catches a WebServiceException, it only asserts that the message contains the expected text. DcmsLoginMessagesTest's assertLoginFails and ParameterValidateTest's assertRejected do the same dance but assert exact equality. I'll move that exact-equality version into a public static helper, WebServiceExceptionAssert.assertRejected(Runnable, String), in the util test package. Each test then passes a Runnable such as request::validateLogin. This works with Runnable probably because WebServiceException is unchecked, as ParameterValidateTest's lambdas already rely on.

The real behavioural shift is in DbInfoRequestTest, which goes from containment to equality. The message strings passed to assertValidateFails need a look: they must be the full message validateLogin produces, not a fragment, or those cases will start failing. The fail() inside the try still escapes, since AssertionError is not a WebServiceException.